Upgrading the database from version 3 or earlier copies `last_read` values from the old `variablesLastRead` table into `variable`, matching rows on key alone. When the same key exists in several projects, a variable can pick up another project's read time. The migration should carry each variable's own project-specific value across, and only positive values.

In the upgrade branch for `oldVersion <= 3 && newVersion > 3`, the code adds `last_read` and `has_been_seen` to `variable` with a default of 0, copies values from `variablesLastRead`, and then drops that table. The copy statement correlates only on `variablesLastRead.key = variable.key`. The EXISTS guard also filters on `last_read > 0`, but the SET subquery does not. So if one project has a positive value for a key and another project has the same key, every project's variable with that key is updated. The value it gets is whichever matching row the subquery happens to return, and that row may come from the wrong project or be non-positive.

I'll add `project = variable.project` to both correlated predicates. I'll also put `last_read > 0` in the SET subquery so it uses the same rows as the EXISTS test, and update the comment to say rows match on project and key. The subquery could still return more than one row if `variablesLastRead` allows duplicate (project, key) pairs. I'd check its constraints. A migration test should seed two projects that share a key with different read times, including a zero, and check that each variable ends up with its own value or keeps the default 0.